Across the product, nested-modifier and checkout screens, every value read back from a bundle through Parcels.unwrap is wrapped in an explicit cast to the type it is being assigned to. These casts add nothing, clutter the code, and draw redundant-cast and unchecked-conversion warnings from the IDE and compiler. The warnings bury the few that matter. The goal is to drop these casts everywhere bundle extras are unwrapped. Every screen must still receive the same modifier, category, selection, card, user and billing data it does today.

In ProductNestedComboModifierActivity, the onActivityResult handler for the nested, nested-edit and sub-nested request codes reads productModifier, selectedModifiers and productModifierCategory from the result bundle. The setup code that runs from getIntent reads resultCode, productModifierCategory, productMultipleSelectedModifierList, productModifier and productModifierSelected. Each of those reads except resultCode goes through Parcels.unwrap(bundle.getParcelable(...)) and is then cast to ProductModifier, List, ProductModifierCategory or ProductModifierSelected. The same pattern repeats in ProductNestedModifierActivity, ProductActivity, CheckoutGuestActivity, CheckoutSelectPaymentCardActivity and CheckoutActivity.

The casts are noise because Parceler's unwrap is generic in its return type, so the compiler infers the target type from the assignment or from the method's return type. I still want to confirm that the Parceler version on the classpath declares unwrap that way. If it returned Object, removing the casts would not compile. The worst offenders are the raw-to-generic assignments. In the sub-nested branch, a raw (List) cast is assigned to List<ProductModifierSelected>, and loadSelectedCards casts to List<StoreValueCard>. Both produce unchecked warnings that inference avoids entirely.

The obvious alternative is to leave the casts and suppress the warnings, or to add typed helper methods per extra key. Suppression hides warnings I want to see elsewhere. Helpers would add a layer for what is a one-line read. Letting the generic signature do the work is the smallest change and keeps each call site readable. I'm deliberately not changing the surrounding logic. The request-code tests, the resultCode branch order, and the calls into productModifiersLayout such as selectModifierForCategory and addSelectedNestedModifiers all stay as they are. There is still a cast on the local productModifierCategory argument to selectModifierForCategory. That casts a variable, not an unwrap result, so it falls outside this sweep.

Runtime behaviour should not move. With inference, the compiler still inserts a checkcast at the assignment. A bundle holding the wrong type therefore fails with the same ClassCastException at the same point, and a missing extra still unwraps to null. That matters in CheckoutActivity, where giftCard, newCard, newGiftCard and selectedCards are null-checked, and in loadSelectedCards, which checks cards for null. For return statements, as in getGuestUser and getBillingSchemes, the target type comes from the method's declared return type. The one place I need to look closely is wherever an unwrap result is passed straight into an overloaded method. There, inference could pick a different overload than the cast did. Every site I'm changing assigns or returns the value, so that risk should not arise here.

The same sweep has to cover every Parcels.unwrap call site in the project, not just this activity. Otherwise the warnings simply move elsewhere. The change reaches further files beyond the checkout and product screens. Call sites written as org.parceler.Parcels.unwrap with a fully qualified name need the same treatment. I'll grep for both spellings.

Since nothing functional changes, the test that matters is that the project compiles cleanly without new unchecked warnings. Beyond that, a round-trip test is worthwhile: wrap a ProductModifier, a ProductModifierCategory and a list of ProductModifierSelected into a bundle. Deliver it through the nested and multiple-selection result paths and assert that the layout receives equal objects. A similar check for the checkout extras, a gift card, credit card, selected cards and guest user, would confirm that the null handling still works when an extra is absent.